In the base-unit upgrade handler for AR revenue-confirmation bills, the set that collects material IDs is just called `ids`. The same method also deals with bill IDs and entry IDs, so a reader cannot tell which kind of ID that set holds without tracing it back. Please give it a clear name, so the method is easier to follow and future edits are less likely to mix up the ID sets. Behaviour must stay exactly as it is.

The method builds a SQL query from `billIds` and reads the entry rows. For each row with a non-null, non-zero material id it adds the material id to a `HashSet` named `ids` and records entry-to-material in `entryIdAndMaterialId`. It returns early if `ids` is empty, and otherwise joins `ids` into the `fid in (...)` clause against `T_BD_Material` to fetch `FBaseUnit`. With `billIds` in scope and entry ids held in the map, the bare name `ids` is ambiguous. Even the comment has to say that `ids` deduplicates the materials. Renaming it to `materialIds` fits the naming already used by `billIds` and the `materialId` local, and it is clearer than adding more comments.

This is purely a rename. The set type, its initial capacity, the null/zero filter, the empty check and the join into the query all stay the same. Every use of the set has to change together: the `add`, the inline comment that names it, the `isEmpty` guard and the `StringUtils.join` in `queryMaterialSql`. It is a local variable, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. An existing upgrade test, if there is one, should still show that entries with a null or 0 material keep their unit and that the material query receives the distinct IDs.